The main activity's themed root only shows a placeholder "root" text, so the app never displays its real screens. The themed root should render the app's actual content, passing in the activity, the settings state and the habits, so users reach sign-in and their habits.

Right now MainActivityContent works out darkTheme from ThemeMode, and DARK maps to true. It wraps the content in AppTheme with the settings' dynamicColor flag. Inside that, though, it renders only androidx.compose.material3.Text("root"). That is leftover scaffolding: the theme is applied, but nothing real sits beneath it. The fix is to call the app's composed content lambda, ComposeContentLambda from app.init, inside AppTheme. I build it with the activity, settingsState, habits and a changed value of 0, and invoke it with currentComposer and 0 flags. That matches how the other restart and content lambdas in the project are driven.

I keep the theme computation and the AppTheme wrapper as they are. Only the inner content changes. Other pieces need to line up with this, such as the sign-in screen's CustomSnackbar import and the navigation content, and they are probably updated alongside. A test should check that the themed root renders the real start screen instead of the "root" text.